The feedback history list can get stuck and stop loading further pages. Whether a new page of reports counts as arrived depends on assuming exactly one footer row is in the list. That is not always true, so some small pages are missed. Paging should work whether or not a footer is showing.

In onScroll, while loading is set, I clear it only when the total item count i2 is greater than previousTotal + 1. The fixed +1 assumes that one footer, the loading row, is always part of the total. For the first load no footer is attached, so a first page holding a single report gives i2 = 1, which is not greater than 0 + 1. Loading never clears and scrolling never asks for more. The same off-by-one can come up any time the real number of footers is not one.

Rather than hard-code another number or track the footer in a separate flag, I ask listViewHistory.getFooterViewsCount() for the count at the moment of the check. The threshold then matches what is really in the adapter, and I update the comment's example to say 0 footers. A test should check three things: a first page of one item with no footer clears loading, a total that grows only by the footer does not clear it, and a full page at the bottom still fetches the next one.